Changing a password through the find-password screen has two problems. First, the login dialog does not reliably receive the new password if it was dismissed and shown again before the reset, so the next login can send stale credentials. Second, the find-password requests, the float-menu's menu request and the customer-service contact request still use plain http. I want the new password to reach the login form and the login request after any number of hide/show cycles. I also want those calls to go to the https endpoints.

The screens test opens the login dialog from the float menu and goes to the find-password dialog. It resets the password there, then checks the success toast, the server-side password and the saved `cslogin` account. Finally it clicks login and waits until the server's token equals the `accessToken` preference. That wait does not prove that a new login happened. The token could already match from earlier state. I want to count `/user/login` requests before the click and wait for the count to grow. The existing check that the last login carried `newpass_2` then really covers the request the click caused.

The broadcast path is where a dismissed dialog goes wrong. `FindPasswordDialog` sends `com.cs.csgamesdk.modifypasswordreceiver` with the user name and password. The login dialog's receiver probably follows the dialog's start/stop lifecycle. I still need to look at how it registers and unregisters. After a dismiss and show, it must be back exactly once: not missing, not doubled. The test should dismiss and show the login dialog twice before the flow, then assert that the login uses the new password. In the same handler I also need to check which user name `updateLoginAccount` and the broadcast extra use. I want both to use the name the user actually submitted rather than a field set earlier.

For the scheme change, I switch `checkBindMobile`, `sendFindPasswordSms` and `findPassword` to their https URLs. The menu and contact-us callers need the same look. The test server records each request's scheme. So the test pins `findPassword`, `/sdk/sdkMenu` and `/api/app.php` to "https" next to the assertions they already have, which guards each endpoint against a quiet return to http.